Every callback on the shared coupon listener in the clipping cell view holder ignores the incoming `which` and forwards `n()` instead, and so does the handler that re-dispatches a click on the item container. It is not clear from the name what `n()` returns, so neither readers nor listener authors can tell which position they get. The callbacks should plainly report the holder's current adapter position. Then the row a listener acts on is obviously the one the user touched, and the class comment can say so.

`couponItemListener` is created once per holder and is never replaced. Each bind only swaps `couponListener`. Every method does nothing while `couponListener` is null, and the two long-click methods return false in that case. Otherwise each method discards `which` and passes `n()`. The container click handler looks up `R.id.clipping_cell_item_container` and skips the call if that view is missing. When it finds it, it calls `couponItemListener.onItemClick` with `n()` too. That argument is thrown away anyway, because the listener substitutes its own value. The name `n()` is unclear. The class comment also says only "forwards n()", which tells a maintainer nothing about the contract.

I'll replace each use of `n()` with `getAdapterPosition()`. This is RecyclerView's own accessor for where the holder currently sits, and it states the intent directly. I'll also update the doc comment to match. I considered keeping a helper and just renaming it. But calling the framework method directly leaves nothing to look up. The null checks and the false return stay exactly as they are.

I still need to check what `n()` actually computes. If it differs from the adapter position, for example by adjusting for a header, this becomes a behavior change. If it becomes unused, it should go. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is unbound or a layout is pending. The implementers of `OnItemCouponClickListener` need a look to see how they handle that value. A test should bind a holder at a known position, fire each callback with an unrelated `which`, and assert that the listener receives that position. It should also assert that the long-click methods return false when no listener is set.